The verification state is declared as VerificationState, so its status field being called verificationStatus repeats the type name at every use, as in verificationState.verificationStatus. Shorten it to status wherever the state is read. Readability matters here, and the screen's behaviour should stay exactly as it is.

VerificationFragment reads the status in two places. It watches VerificationState::verificationStatus through viewModel.withChanged, so it can react to Accepted and the other outcomes. It also checks whether the status is AcceptanceInFlight or DenialInFlight, and while either request is in flight it disables confirmButton and denyButton. The state type is now a data class with subjectId, email, token and a status that defaults to Idle, with VerificationStatus as its own sealed class. So the fragment has to refer to the property as status. That means the property reference passed to withChanged and both in-flight checks. I am keeping the lambda parameter named verificationStatus because it reads fine on its own.

The work is a rename, so nothing in the logic changes. Other code that reads or copies the old field name, probably the view model, also needs a look. No new test is needed. Existing tests should still show that the buttons are disabled during both in-flight states and enabled otherwise, and that Accepted and Denied are still handled through the watcher.